Tunes still misbehave in three ways. Loading a tune's image leaves the image file open. Playing tunes one after another keeps piling up media players, because each new play drops the old player without freeing it. Playback that fails partway also leaves a half-set-up player behind. On top of that, "set as alarm" saves the file as a ringtone and not as an alarm, so it may not appear as an alarm sound. Files and players should be freed when they are no longer used, and each sound should be marked with the kind the user picked.

Right now the image loader in UtilityTune passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each image load leaks a file handle. I'll open the stream in a try-with-resources so it closes whether decoding works or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is still caught there, and the method still returns false. The same leak sits in the daily-image helper and in the download service, so those get the same treatment so the fix isn't left half done.

The play method assigns a new MediaPlayer to the mediaPlayer field every time. A player from an earlier play that is still held is never released, and players hold native resources. Before making the new one, I'll release the old one if it isn't null. When setDataSource or prepare throws, the catch only logs. I'll release the player it just made there and set the field to null, so no broken instance stays behind for later calls.

In the MediaStore values, IS_RINGTONE is always true and IS_ALARM always false, no matter what type is passed in. I'll work both flags out from whether type equals RingtoneManager.TYPE_ALARM. IS_NOTIFICATION stays false, so any type other than alarm is still marked as a ringtone. Tests should cover three things. Playing twice must release the first player. A failed prepare must leave mediaPlayer null. Saving with TYPE_ALARM must write IS_ALARM true and IS_RINGTONE false, and saving with a ringtone type must write the reverse.